The live kicker (the rounded badge with a pulsing dot, the upper-cased label and an optional subtitle) still reads its default colors, font family and font size from the older SelriTia style and dimension locals. The rest of the component library is moving to the app's design-token theme and font-size locals, and the old theme objects are being retired. The kicker should draw its label, subtitle color, typeface and size from the current design tokens so it matches neighbouring components and follows theme changes. Explicit parameters and subtitle behaviour should stay as they are.

Today, when the caller leaves the defaults in place, LiveKickerKt consumes SelriTiaStyle through SelriTiaThemeKt.getLocalSelriTiaStyle. It uses that style for the default subtitle color, for the font family of both the kicker and the subtitle, and for the kicker text color. The default font size comes from SelriTiaDimens.getKickerFontSize, and the same size is used for both texts. The pulsing dot is drawn by BlinkingDotKt.BlinkingDot. The row helpers come from the androidx foundation and runtime packages. The neighbouring component files are already dropping their SelriTiaStyle, SelriTiaThemeKt and SelriTiaLocals imports, so this file is one of the last places still tied to the old theme.

I map each old value onto the design-token vocabulary. The kicker's text color becomes the primary text color. The default subtitle color becomes the secondary text color. Both font-family lookups become the secondary font family, which keeps the kicker and subtitle on the same typeface as before. The kicker font size comes from the font-sizes local. Both are read through the shared composition-locals holder. The color getters on the token are themselves composable, so I pass the composer (wrapped with s0.Composer.of) and a zero changed-flag. The font-family getter and getKickerFontSize are plain reads.

I could bridge the old style object onto the new tokens instead, but the other components are converting directly. An adapter would keep the retired types alive for this one caller, so I convert here as well. The dot now lives next to the row composables in LiveKickerRowKt, so the call goes there and passes the same size, start padding and flags. Its composer argument gets the same wrapping. The badge background moves to the compose.foundation BackgroundKt.d overload, which takes two extra trailing arguments that I leave at 0 and null. The badge row's horizontal arrangement is now obtained through getCenter. The replaceable group around the subtitle is opened and closed with startReplaceGroup and endReplaceGroup, which replace the old W and Q calls. That group must still be closed on both paths. It should, because the end call stays outside the if.

Edge cases: defaults only apply when the matching default bit is set (16 for subtitle color, 64 for font size). A caller-supplied subtitle color or font size must still win, and the dirty-mask clearing next to each default stays the same. The kicker's color still comes from the theme alone, and backgroundColor still only paints the badge. Null, empty or whitespace-only subtitles still render nothing, because the isBlank check is unchanged. The fontWeight default and the fixed kicker weight are unaffected.

Beyond this file, the other components are changing their imports in the same way. I should check that nothing else still calls BlinkingDotKt and that the old theme locals have no remaining consumers before they go. I also want to confirm that every screen hosting the kicker provides the design-token and font-size locals, otherwise it fails at lookup.

A test should pin down several things under a themed host. The kicker label is upper-cased and uses the primary text color and the secondary font family. With no subtitle color given, the subtitle uses the secondary text color. Both texts use the kicker font size from the font-sizes local. Explicit subtitleColor and fontSize override those defaults. A blank subtitle produces no subtitle node, and the pulsing dot is still present inside the badge.